The widget repository functions time their data-source calls through a custom `time.Clock` helper and format their log labels through `util.Hashing`, which is an oddly named home for timing and string utilities. Timing should use the standard Kotlin monotonic clock, and logging should go through the project's general utilities. The logged output and return values must not change.

Today, on non-"user" builds, `getWidgetList` captures `Clock.now()` and fetches the list into a local. It then passes `then.elapsedSince()` and `Hashing.withSeparator("get widget list", " : ")` to `Hashing.logDuration` with the "[WEATHER Performance]" tag, and only then returns the result. Sibling functions such as `getWidgetInfo`, `isWidgetExist`, `addWidgetInfo` and `updateWeatherKey` follow the same pattern, so I'll move all of them together. I'll switch to `TimeSource.Monotonic.markNow()` and `elapsedNow()`, which is monotonic and needs no custom clock. Logging moves to `Utils.logDuration`.

The separator helper is trivial, so I'll build the label by plain concatenation with " : ". I still need to check that `Utils.logDuration` accepts a `kotlin.time.Duration` and produces the same format as the old call. The AOSP branch and the return-after-log ordering stay as they are. A null from `getWidget` still passes through. A test should confirm that each function returns the data-source result unchanged and logs a non-negative duration under the tag.